PointService takes a RedisUtil dependency through its constructor and stores it in a field, but it never seems to use it. The unused dependency should go, so the class declares only what it needs and is simpler to construct and test.

PointService currently imports RedisUtil, holds it in a private final field, and requires it as the fifth constructor argument next to PointCoreService, AccAndSegOperateService, AccAndSegCoreService and RedissonLockUtil. As far as I can tell, nothing in the class reads redisUtil. Any locking or caching it does probably goes through RedissonLockUtil or the core services. So the field is dead weight. It forces Spring, or any test that builds the class by hand, to supply a bean that has no effect.

The cleanest fix is to drop the import, the field, the constructor parameter and the assignment together. Removing only the field would leave the constructor assigning to a field that no longer exists. Before committing, I still need to search the class for any leftover redisUtil reference, and search the project for direct `new PointService(...)` calls or test setups that pass five arguments, since those would need updating. A test only needs to confirm that PointService builds with the four remaining collaborators and behaves as before.